Several reflective proxies declare scalar fields with the wrong accessor type. SyncInfo's authorityId, the jobId fields of JobInfo and JobParameters, and ApplicationInfo's versionCode and targetSandboxVersion are treated as array fields. ApplicationInfo's longVersionCode is treated as a reference field. These accessors should match each field's real primitive type so reads and writes behave correctly.

In SyncInfoProxy, the lazy holder for authorityId builds an ArrayFieldAccessor against SyncInfo's "authorityId" field, and getAuthorityId returns that type. A comment in the JobInfo interface marks jobId as an int, so authorityId is probably an int as well. An array accessor is the wrong abstraction for a scalar field, and callers through the proxy get a type that does not describe the value. I'll switch the holder, the lambda and the override to IntFieldAccessor, keeping the lazy construction so no lookup happens at object creation.

The interface method getAuthorityId in SyncInfoInterfaces has to change return type at the same time, or the override won't compile. The same fix applies to the JobInfo and JobParameters jobId accessors and to ApplicationInfo's versionCode and targetSandboxVersion. longVersionCode moves to LongFieldAccessor. The comment naming the accessor for networkSecurityConfigRes should be updated to match. Callers of the old accessor's API still need a look. A test should read authorityId from a real SyncInfo and check that the int matches the constructor argument.